The pickup/drop bottom sheet, like several other screens, looks up its required views and gets its shared booking view model through unclear helper calls, `androidx.preference.a_2.p` and `androidx.collection.d_2.q`. Nobody can tell what these calls do, and they sit under packages they don't belong to. The lookups should go through the standard view-binding and Koin APIs, with no change in behaviour. That includes the missing-view errors and the activity-scoped view model.

Right now `onCreateView` in `PickupBottomSheet` finds `recycler_pickup` and then `text_skip` with `a_2.p`. It updates `missingId` before each lookup, so the error names the first view that is absent, and it builds `RecyclerContainerBinding` only when both views are present. The `viewModel` lazy calls `d_2.q` with the fragment, `BookingViewModel::class` and an owner producer that returns the activity. That makes the view model shared with the host. Both helpers are opaque, but the call shape clearly matches `ViewBindings.findChildViewById(view, id)` and Koin's `getViewModel<T>(ownerProducer = ...)`. I'll use those directly and leave everything around them alone: the null checks, the order of the lookups, and the casts to `RecyclerView?` and `TextView?`.

The tricky part is the owner. If I passed no owner producer, the view model would be scoped to the fragment and would stop sharing state with the activity. So I keep `{ activity as ViewModelStoreOwner }`. The same replacement probably applies in `CostSummaryFragment` and the Java binding classes. Those also need the `ViewBindings` import and should drop the `a_2` import where one exists. Tests should check two things: a missing view still throws with the correct resource name, and the sheet and the activity get the same `BookingViewModel` instance.